The Street View activities reach into the panorama fragment through members named u, a, b, h, a_2, b_2 and a0. From those names nobody can tell what the code does, or whether the queued-callback path is right. The panorama request should read in plain terms: the fragment's host, its delegate, the remote panorama, and the waiting callbacks. The behaviour must stay the same. The app code and the tests should use the same names.

Right now the activity checks that it is on the main thread. It takes the fragment's helper from u and reads its lifecycle delegate from a. If that delegate exists, it casts it to a_2 and calls b.a0 with a StreetViewPanoramaReadyCallbackCarrier that wraps the activity. If it does not exist yet, it adds the activity to h, so the activity is called back later. The logic is sound, but the names hide it. I will rename the members on StreetViewPanoramaFragment and SupportStreetViewPanoramaFragment to Host, delegate, Delegate, remote, getStreetViewPanoramaAsync and waiting.

I am renaming rather than wrapping each call in a helper, so the null-delegate branch stays visible at each call site. The RemoteException is still rethrown as RuntimeRemoteException. Every user has to change in the same step: PlaceStreetView_Geek, the Kotlin StreetViewActivity (which also has GoogleApiClient, LocationRequest and getMapAsync calls with the same kind of names), and the Robolectric tests that read delegate.position through the fragment internals. I still need to check any other callers. The tests should show that both branches still deliver the panorama, that position updates arrive, and that nothing else changes.